Several scholarship screens misbehave. On both scholarship lists (the tabbed one and the older single list), loading a later page whose response has no data crashes instead of ending the loading and telling the user there is no more data. The promotion web page allows mixed content and closes on any key press, not just back. In the scholarship chooser, loading another page drops the picks already made, and choosing "none" leaves a row still ticked. In the older list, a reused row can stay ticked for a used coupon. All of this should behave correctly and be covered by tests.

The tabbed list's fragment and the older list activity handle a later page the same way. When the first-page empty test does not apply, they call refreshLayout.ap(couponsBeans.hasMore) and then check !couponsBeans.hasMore. If the server answers a later page with status 200 and data null, couponsBeans is null and the first dereference throws. The null check never gets its chance. I'll treat a null result as "no more data" in both places: pass false to ap, and take the wM branch, which is what raises the "没有更多数据" toast. The test loads one real page by pulling down, then answers the pull-up with a null body. It expects that toast and expects the first page's row to still be shown. It then repeats this on ScholarShipActivity opened with from=true.

ScholarshipWebViewActivity has two issues. It sets mixed content mode to 0, which allows everything. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is readable. Its onKeyDown else-branch calls goBack() for any key that is not handled as a back-with-history, so a volume press closes the page. I'll guard goBack() with a KEYCODE_BACK check and leave super.onKeyDown to handle the rest. The test reads the mixed content mode from the TBS WebView's settings. It sends a volume-up key and expects the page not to be finishing, then sends back and expects it to be finishing. The page has no history at that point, so back should close it.

NewScholarshipAdapter's addItems override clears both selectedCoupons and selectedMap. A further page therefore wipes picks the user already made. The override should just append. Going the other way, setUserCouponId("-1") clears selectedCoupons but leaves selectedMap alone. The checkbox is probably driven by the map, so the row stays ticked after "none". Clearing the map there too keeps the two in step. I prefer fixing these two spots over rebuilding the selection on every bind, because the map and the list are the adapter's own record of picks and other code likely reads them.

The older ScholarshipAdapter keeps checkedStates keyed by userCouponId. A holder that showed a ticked coupon and is bound again to a used one keeps its checkbox ticked. The bind should set the checked state for every row, not only for picked ones. The exact binding code there still needs a look when I make it. I can test it without an activity. I create a holder with a bare FrameLayout parent, bind it to a picked s1 and then to s9 with couponStatus 2, and read cb_checkbox each time. For the chooser, a small helper creates and binds a fresh holder to read the tick. I'll build plain CouponBean fixtures with canUse set and couponType 1. I'll also call setType(200) and setSelectable(false) as the chooser does.

The coupons side changes alongside this. Couponsdapter now takes a Context, marks the bound bean as drawn on a successful claim and rebinds, and makes the grey expired or used label not clickable. Its tests live in the coupons test class and are not my concern here, beyond reusing texts from it.

For the rule screen I only extend the existing test. After the picture loads, pressing the button should finish the activity. That pins down that the close button still works.